The launch screenshot is taken right after the activity is set up, so it shows the screen before background loading has finished. Anything that arrives later and is posted to the main thread is missing. The captured image should show the activity as it looks once those loads have delivered their results.

Right now the Launch test builds the activity with Robolectric's setup(), then immediately measures and lays out the decor view at 480 by 800 and draws it to a bitmap. Work started on background threads keeps running on real threads. Its results get posted to the main looper, which Robolectric does not advance unless told to. So the snapshot shows the screen before those posts are handled. A single idle of the main looper would not help, because the background thread may not have posted anything yet.

My plan is a short loop, ten iterations. Each one sleeps the test thread for 100 ms so real background work can progress. It then advances the main looper's clock by 500 ms with shadowOf(getMainLooper()).idleFor, which also runs delayed runnables. This is a bounded wait, not a guarantee: loads slower than about a second would still be missed. A check that the rendered view contains the loaded content would pin this down.